Robolectric tests in the FourIslamic app each build and set up screen activities on their own, duplicating the same launch logic. Screens should be started one consistent way across the tests, so a change to how activities are launched only needs to happen in one place.

Right now the Start test reads the "screen" system property (default "Screen1"), resolves the class in its own package, and calls Robolectric.buildActivity(...).setup().get() itself. ScreensStartTest repeats that same Robolectric chain for Screen1, ScreenIbadah and ScreenKuis. Every caller encodes the lifecycle decision of calling setup, so if screens ever need extra preparation before or after launch, each test must be edited separately.

I'll route both tests through a shared helper in the FourIslamic package, Screens.start, which takes an Activity subclass and returns the running activity. Inlining a slightly shorter call in each test would still leave the chain duplicated. Start keeps its reflection and asSubclass(Activity.class) cast and still prints the title and view tree. The org.robolectric.Robolectric import in both tests becomes unused and should go. The test should keep pinning the titles "Materi", "Ibadah" and "Kuis", to show the helper yields fully set-up activities.